The data-binding classes in the app have names such as ReportBinding3, FeedbackBinding2 and TelreVioListBinding6. These names do not say which layout each class belongs to. Each binding class should take the name that data binding would derive from its layout file. That makes the fragments and adapters easier to read and keeps them consistent with the layouts they inflate.

ReportConfirmFragment inflates R.layout.fragment_report_confirm through DataBindingUtil.inflate and casts the result to ReportBinding3. That abstract class holds the view model plus the navigationBar, button and userIconView fields, and ReportBinding extends it. The name gives no hint of the layout behind it, and the same numbered, uninformative naming shows up across the report, feedback, voice-chat and friend-presence screens. I'm renaming the abstract class to FragmentReportConfirmBinding, the conventional name for the fragment_report_confirm layout, and moving it to match. Inheritance, fields and the three observer slots passed to super stay the same. Keeping the old class and adding an alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to change with it: the import and cast in this fragment, and the superclass of ReportBinding. The sibling bindings get the same treatment, for example FragmentReportMenuBinding, FragmentFeedbackInputBinding, and the friend presence offline-header and no-online-friend bindings used by the adapter's view holders. Behaviour does not change, so the check is that everything compiles and each screen still inflates and binds as before. I still need to search for any remaining references in files I haven't opened yet.